NameScoreRow's constructor names its parameter `game`, but its null check reports the parameter as "main". A failure message would then name a parameter that does not exist. The parameter name and the name in the check should agree, so errors point at the right argument.

The constructor takes a GameMain called `game` and calls Intrinsics.checkNotNullParameter(game, "main"). If a null is passed, the message names "main", which doesn't match the signature. The label string is the name callers and other code use, so I'll rename the parameter to `main` rather than change the string. That also fits how GameMain is referred to elsewhere, for example `main.getAssets()` in the board screen. The two Label constructions that read the skin through `game.getAssets().getSkin()` need to use the new name too. Nothing else changes: the same skin style "font24" and the same alignments and cell sizes.

This is a rename only, so behaviour is the same, including the text of a null-parameter failure. Java callers pass arguments by position, so no call sites need to change. A simple test is to construct NameScoreRow with null and check that the exception message names "main".